The service that schedules the SDK's alarm and listens for package installs and connectivity changes hard-codes raw strings and literals where the platform provides named constants. It uses the service name "alarm" and the action strings for package-added and connectivity-change, plus a lowercase long suffix. It also has an unhelpful parameter name in onBind. The wanted outcome is more readable, less typo-prone code with identical behaviour.

Right now onCreate in SystemService fetches the AlarmManager with getSystemService("alarm"). It registers ProcessAlarmReceiver for "android.intent.action.PACKAGE_ADDED" with the "package" data scheme, and separately for "android.net.conn.CONNECTIVITY_CHANGE". It sets alarmInterval to 60000l, where the lowercase l is easily misread as a 1. onBind names its parameter arg0. Every one of these literals has a platform equivalent: ALARM_SERVICE, which is inherited through Context, Intent.ACTION_PACKAGE_ADDED, and ConnectivityManager.CONNECTIVITY_ACTION. Those constants hold exactly the strings in use today, so swapping them in changes nothing at runtime. It also lines the service up with the receiver, which already compares against ConnectivityManager.CONNECTIVITY_ACTION. The same cleanup runs across the other helpers, where "connectivity", "wifi" and "phone" become Context constants.

I deliberately keep the custom "android.xiao.alarm.receiver" action and the "flag" extra as they are. No platform constant exists for them, and introducing one belongs to a separate change. Importing ConnectivityManager is the only new dependency. There is no behavioural edge to guard, so a test only needs to confirm that the service still registers for package-added with the package scheme, and for connectivity changes, and that the alarm still fires with the 60000 ms interval.